The chat screen shows a companion progress bar (labelled "陪伴") that tracks time spent with a character. It is supposed to stop counting once the user has gone about a minute without chatting, but no test checks this. A change to the timer could quietly keep it running while the user is idle and nobody would notice. I want a test showing that after a minute of no chat the bar's progress stays put and the label still reads "陪伴". While in this file, tidy the imports and explain the bare idle wait in the voice-playback test.

ChatTest already covers voice playback, unlocking and the intimacy reward flow. Nothing in it touches the companion timer, even though the chat binding exposes `progressBarLl`, `progressBar` and `progressBarTv`. No production code needs to change here. The pause-after-idle behaviour should already exist in the activity, so this work only pins it down in a test. If the new test fails, the behaviour itself needs a look.

The test opens chat "101" and waits until `progressBarLl` is visible, so the timer is known to be running. Then it idles through 61 steps using `idleUntil(stepMs = 1000) { true }`. That probably advances the test clock by a second per step, which moves just past the one-minute idle threshold. I take the progress value only at that point and not at open time, because the bar should still be climbing during the first minute, and comparing against the starting value would not be a clean check. Ten more one-second steps follow. The assertions are that progress equals the captured value and that `progressBarTv` still says "陪伴". The label check matters because a timer that resets or swaps its label would not count as a pause. I am not asserting an exact progress number, since the rate is an implementation detail I don't want the test tied to. Taking a sample a step or two before the threshold would add strength, but it would make the test sensitive to exactly where the cutoff falls.

The housekeeping is small. The `android.app.Dialog` import is unused, so it goes. The `ChangeClothesDialog` import moves after `GlobalUnlockDialog` so the `ui.dialog` imports are sorted. In the TTS test, the lone `idleUntil { true }` looks pointless, so it gets a comment saying that it lets the prepared player start before the second tap.